The page adapter that hosts the navigation entries is wired to the wrong pieces. Type 0 and type 1 pages open generic placeholder fragments instead of the board list and the thread list. Any fragment that implements BooleanListener but is not a BaseListFragment crashes with a cast error when its page becomes primary. The adapter should show the right screens per page type and notify every listening fragment without crashing.

Right now FragmentPageAdapter builds each page's fragment from pageFragment.type. Type 0 makes a DefaultPageFragment and type 1 makes a SecondaryPageFragment, so the first two page kinds never show the board list or the thread list. In the primary-item path, the code checks that navEntry.fragment is a BooleanListener and then casts it to BaseListFragment to call onPrimaryChanged(true). Any listener that is not a BaseListFragment therefore throws ClassCastException, even though it passed the check. The fix is to cast to the interface that was checked and call onToggled(true). Adding another instanceof check for BaseListFragment would leave those other listeners without the notification.

I also switch the parent class from BasePagerAdapter to androidx's PagerAdapter. That means the methods BasePagerAdapter supplied probably have to be implemented here. I still need to check which of them this class relies on, and whether anything else references the adapter as a BasePagerAdapter. Types outside 0–5 still throw. A test should confirm that types 0 and 1 produce BoardListFragment and ThreadListFragment. It should also confirm that a non-BaseListFragment BooleanListener gets onToggled(true) once its page becomes primary and flags gains the value 2.